The CSJ ad-switch lookup still calls a Java-style `RetrofitUtil` accessor and applies threading through short, unreadable method names. It should use the standard RxJava 3 scheduler API and the same service access as the rest of the app, so it stays readable and consistent.

Right now `setCsj` fetches the service through `RetrofitUtil.Companion.getRetrofitService()`. It then calls `getAdInfo` with the package name, version code and channel, and chains `.j(a.a())` and `.c(a.a())`, where `a` is imported from `i.a.a.l`. Those names say nothing about intent. Other call sites are moving to `RetrofitUtil.retrofitService` and `MyApp.instance`, so this one should match. I still need to check that the property form is what `RetrofitUtil` exposes now.

Both calls pass the same `a.a()`, so subscription and observation run on one scheduler. Other files map that same `i.a.a.l.a.a()` to `Schedulers.io()`, so I write `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. `StartActivity` observes on `AndroidSchedulers.mainThread()`, but I won't copy that here, because it would move where the callback runs. I should confirm the `msg == "ok"` handler does no UI work, since it stays off the main thread. A test should pin that the result callback is not delivered on the main thread.